In the grid-list home template, the banner sizing code stores a height value in a local variable named `bannerFlWidth`. That name is misleading to anyone reading or maintaining the layout logic. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

When the theme's home style is "home_eportal_gridlistview", the fragment takes the screen height from BaseApplication, multiplies it by 11 and divides by 20, and assigns the result to `params.height` on `bannerFl`'s layout params. The comment above says the same: the banner is 11/20 of the screen height. The local that carries the value is called `bannerFlWidth`, though, which contradicts both the comment and the field it is assigned to. Someone tweaking the layout later could easily take it for a width and apply it to the wrong dimension.

The fix is only a rename to `bannerFlHeight`, applied where the variable is declared and where it is used. I am not touching the arithmetic, because integer multiply-then-divide already gives the documented result. I am also leaving the null check on themeStyle as it is. The variable is method-local, so nothing outside this block depends on its name. No behavioural test is needed beyond confirming that the banner height in the grid-list template does not change.